In LoadImgUtil, two public image helpers have misspelled names: revitionImageSize and scal. They read as typos and make the utility harder to find and use. They should be spelled correctly, and every caller should keep working as before.

LoadImgUtil exposes two static helpers. The first decodes an image file at a power-of-two sample size so neither side is over 1000. The second re-encodes files of 200 KB or more as JPEG at quality 50, overwriting the original. Their names, revitionImageSize and scal, are plain misspellings of "revision" and "scale". I am renaming them to revisionImageSize and scale. Only the identifiers change: the signatures, the thrown IOException and the bodies stay the same. I am not adding deprecated aliases under the old names. The class is used inside the app, not published as a library, so keeping both spellings would only keep the confusion going.

Every caller has to move with the rename. FabuGonggaoActivity and PhotoDeleteActivity call revitionImageSize, so they switch to revisionImageSize. I still need to search the project for any other callers of scal, and for any leftover uses of the old names. The compiler will catch any I miss, since the old names will no longer exist. No new test is needed, because behaviour does not change. A clean build is the check that matters.